The share helper class reads poorly. Its install-check helper, `isActiveIntent`, only checks whether a package is installed, but the name suggests it has something to do with intents. The text parameters of the Line and Twitter launchers are called `str`. The Play Store launcher calls its package-id argument `appLine`, which makes it look as if it only works for Line, though it opens the market page for any id. The names should say what each one means. Behaviour must stay exactly the same, so later readers don't misread the code.

Right now `launchLine` and `launchFacebook` each ask the private `isActiveIntent(context, appId)` whether to try the app. That helper gets the `PackageManager` and calls `getApplicationInfo` on the package id. Its own comment says it tells whether the app with the given package name is installed, so the name is simply misleading. I'm renaming it `isAppInstalled` to match what it does. I'm keeping it private and leaving its body alone. The only callers I'm changing in this class are those two launchers, but I'll still grep the project for any remaining reference to the old name.

The parameter names carry no meaning either. In `launchLine` and `launchTwitter`, `str` is the message text that gets URL-encoded, so I'm renaming it `text`. `launchPlayStore` is public, and its javadoc says it opens the market page for any package id, yet the parameter is `appLine`. I'm renaming it `appId`. Java parameter names aren't part of a call site, so public callers don't change. The Javadoc and the inline comments already describe the behaviour correctly, so they stay as they are.

I considered going further, for example pulling the shared try/fallback-to-store pattern into one helper. I'm holding off: that would change control flow, and this pass is meant to be naming-only, like the other small readability tidy-ups made alongside it. Because nothing functional moves, there are no new edge cases. The Line URI is still built with `URLEncoder.encode(..., "UTF-8")`, and Twitter still skips the install check. If tests exist, they should confirm that Line and Facebook still launch when the package is present and return false when it is absent. They should also confirm that `launchPlayStore` still builds the market URI from whatever id it receives.